The bus map screen calls the map library through short, single-letter methods such as a, b and c: on the map view, the map, marker options, the camera builder, markers and the UI settings. What these calls do is unclear, and they do not match the documented Google Maps Android API that the project builds against. The screen should use the named API methods instead, and behave exactly as it does now. That means the map lifecycle, clearing routes, placing markers, following the bus with the camera, rotating the shuttle, the my-location layer, and the recenter button all stay the same. The map tests that call the same kind of method need the same treatment.

Today the activity drives the map through many calls whose names say nothing. The map view gets a(savedInstanceState) and then a(). The map gets a() when a new route loads, and a(CameraUpdate) and b(CameraUpdate) for the camera. It gets a(true) once location is allowed and b().a(false) in onMapReady. Marker options end with a(false) or a(true), the camera builder chains c(...).a(15), and the bus marker is read with a() and set with a(float). These are probably not methods the Maps SDK dependency exposes under those names, so this class and the test that calls map.a likely do not compile against it. Even if they did, nobody reading the code can tell a camera jump from an animation.

I want to map each call to its documented counterpart using the argument types and the surrounding code, not the letter. The same letter means different things depending on its arguments. On the map, a() sits next to the comment about stopping polling for the previous bus and comes before new markers are added, so it is clear(). a with a CameraUpdate is moveCamera, and a with a boolean in the permission and GPS branches is setMyLocationEnabled. b with a CameraUpdate is animateCamera. On the map view, a(Bundle) is onCreate and the bare a() that follows getMapAsync is onResume. I keep that order as it is rather than moving onResume into the activity's own onResume, because the goal is the same behaviour with readable names.

Choosing between moveCamera and animateCamera matters most. The initial placement in onMapReady over the fixed coordinate at zoom 3.5 uses the a form, so it becomes moveCamera and jumps. The follow-the-bus update and the bus_map_fab recenter use the b form, so they become animateCamera. In the builder, c takes the float bearing from computeBearing, so it is bearing, and a(15) is zoom.

For markers, the boolean on MarkerOptions is flat. Pickup marks are not flat, and the shuttle is flat, so its rotation follows the map as it turns with the bearing. The bus marker's a() returns a float that seeds startRotation, so it is getRotation, and a(float) on the interpolated angle is setRotation. The shorter-way turn arithmetic and the modulo 360 stay untouched. The least certain mapping is b().a(false) in onMapReady. b() returns the UI settings, and a boolean setter there could be one of several. I read it as setMapToolbarEnabled(false), probably to keep the navigation toolbar from appearing when onMarkerClick handles taps, but I should confirm that against the library before settling on it.

Beyond this class, the map test calls map.a with a CameraUpdate to push the camera away before clicking the fab, and that becomes moveCamera, since it should set the position at once. Other files in the project may use the same short names on map objects, so I still need to search for them. The setMyLocationEnabled calls stay inside their existing permission and GPS checks.

The tests should pin down the behaviour the renames must keep. After choosing a bus, the camera should settle on that bus's first position. After the camera is moved elsewhere, clicking bus_map_fab should bring the target back to the bus position at zoom 16. That case tells moveCamera and animateCamera apart from the old lettered calls. It would also help to check that loading a second route leaves no markers from the first, that the shuttle marker ends at the computed bearing, and that the first camera update in onMapReady centres on the given coordinate.